The shared/secondary note card in the note screens builds its body from the same content class used for plain note rows. The card should instead render the proper note section body, driven by the same note and the primary and secondary callbacks, so it shows the right content and behaves consistently with the section layout.

Right now the card body passed to Buttons.clickableCard comes from ComposableLambdas.composableLambda with key 1305033085, wrapping a NoteRowContent built from note, onPrimary, onSecondary and the trailing discriminator 2. That reuses the row's content lambda for a card with secondaryContainer colours, and the card ends up drawing row content instead of the section content it is meant to show. The fix is to point that lambda at the section content class, which already lives in app.notes.ui3 next to the other content classes. That means importing NoteSectionLambda and constructing it with the same four arguments.

I'm leaving the surrounding call alone: the lambda key, onClick, the card colours, and the flags dirty >> 3 & 0xe | 0x6000000 and 238 stay as they are, so the slot mapping described in the comment still holds. I still need to confirm that NoteSectionLambda has a constructor taking note, the two callbacks and an int, and that case 2 is the branch meant for this card. A UI test should check that clicking the card still calls onClick, and that the card shows the section body wired to onPrimary and onSecondary.